On the time card screen, the reminder for an unpaid time card order is broken. The dialog appears with no title, blank buttons, and a sentence that stops after the countdown without saying what to do. When the user goes on to pay, the payment screen never gets the card's picture, because it is passed under an empty key. The package screen can also open again and again after a single request. The reminder should show on every visit to the tab, read clearly ("温馨提示", "取消订单", "去支付", "…内完成支付"), hand the icon to the payment screen, and open the package screen only once per request.

Today TimeCardFragment loads the card types through presenter.fetchTimeCardTypes(), and it has its own handler for the last time card result. When the last order is unpaid, that handler builds DialogParams of type TYPEPAYMENT. The title, leftText and rightText are all empty strings. The content is "您有一个时光卡未付款，请在" plus the countdown plus an empty string, so the sentence just stops. Every place that starts the payment activity puts the card icon under the key "" while backImg goes under "backImg". This covers the plain buy path, the pay branch of the dialog, and the recharge branch that uses startActivityForResult(intent, 3). So the receiving screen cannot find the icon under any real key. I believe the receiver reads "picUrl", but I still need to check that against the payment activity before I rely on it.

The fix for the text and the keys is to fill in the literal strings and use "picUrl" in all three intent builders. Only one of them is easy to miss, so I will grep the fragment for any remaining putExtra("" calls. I am keeping the countdown logic as it is. DateUtils.dateDiffMillis decides whether time is filled, and when the order has already expired the text still reads "请在内完成支付" with an empty time. That is the same gap as today and not something I am changing here.

The reminder should also come up each time the tab is shown, not only when the view is first built. BaseTabOptionFragment has a loadData hook, and overriding it is better than adding another call in onViewCreated, because the tab host probably calls loadData whenever the tab becomes visible. I will call presenter.fetchLastTimeCard(AppUtils.getToken2()) from there, gated on LoginGuard. I want to re-read that condition, because it has to match when a token is actually available to send.

openPackageOnLastInfo is a flag that is set somewhere else and read after the dialog logic. Nothing ever clears it. Once loadData re-fetches on every showing, a single request to open the package screen would relaunch TimeCardPackageActivity on every later response. So I need to reset the flag to false before calling ActivityNavigator.startActivity, which makes it a one-shot.

Tests should cover several things. The unpaid-order dialog should carry the title "温馨提示", the buttons "取消订单" and "去支付", and content ending in "内完成支付". Both the buy path and the dialog's pay path should start an intent whose "picUrl" extra equals the card icon. Showing the tab twice should call fetchLastTimeCard each time. After the package flag is set, two responses in a row should start TimeCardPackageActivity only once.